In the binder for UpdateMobileActivity, the inner unbinder keeps the clickable views for the back button, the verification button and the register button in fields whose names are just long numbers. Nobody reading the bind or unbind code can tell which field holds which view without matching each number by hand. That makes it easy to detach the wrong listener, or miss one, when the screen changes. The fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do today. Other activity binders with the same naming need the same cleanup.

The bind method finds three required views with click listeners: title_back, verification and register_btn. It casts each into its target field and stores the same view on the unbinder under a numeric field name. It then attaches a DebouncingOnClickListener to each. Later, unbind sets each stored view's click listener to null and clears the target fields. The logic is sound. The problem is readability: view2131296717, view2131296820 and view2131296604 carry no meaning. The paired assignment next to each findRequiredView call, and the target field nulled beside it in unbind, show which view each one holds. Why the names take that form is unclear, and it doesn't matter for the fix.

I'll rename the three fields to titleBackView, verificationView and registerBtnView. These follow the target field names titleBack, verification and registerBtn, so each one lines up with the field it sits beside. I'm renaming rather than dropping the stored references and reading target.titleBack and the others in unbind. Unbind clears those target fields as it goes, so keeping the unbinder's own references stays simpler and leaves the ordering alone. Each rename has to cover the field declaration, the assignment in bind and the setOnClickListener(null) call in unbind. Every read and write must move together, or the class won't compile. Because the fields belong to each class's own InnerUnbinder, it's fine for titleBackView to appear in several binders. UpdateIntroActivity, TongJiActivity and TakeOutFoodOrderDetailActivity get the same treatment, and other binders probably need a look too.

Nothing about runtime behavior should change. The same views are stored, the same listeners are attached, and unbind keeps its order of nulling listeners and target fields. A test should bind the activity and check that each button's click reaches onClick. After unbind, it should check that the three views have no click listener and that every target field is null. It should pass the same before and after the rename.